In the loop that sorts files into WhatsApp photo and video lists, each item is held in a variable named `mFileArray`. It is a single file, not an array, and not a member field. The name misleads readers. It should be renamed to say what it holds, and behaviour must stay the same.

The loop runs over `listFileApp` from 0 until `listFileLengthApp`. It takes each element, reads its `absolutePath`, and adds a `MediaItem` of name and path to `listWhatsappPhotos` or `listWhatsappVideos` based on `MediaTypeChecker.isImage` or `isVideo`. The local is called `mFileArray`. The "m" prefix usually marks a member field, and "Array" suggests a collection, but the value is one element of `listFileApp` with `name` and `absolutePath`. The fix is a local rename to `file`, updated at every use inside the loop body.

I could reuse `filePath` in the `MediaItem` constructors rather than calling `file.absolutePath` again. I'll keep that out so the change stays a pure rename. The variable is scoped to the loop, so nothing outside it needs editing. Since nothing about behaviour changes, no new test is needed; existing behaviour of photo and video sorting should just still hold.